The accessor names on the game configuration and on the screen services do not say what they return. getLives hands back the match point, getCardIds the player images, getHandIds the scores, getTitle the speed setting, and isShuffled the sound flag. Likewise getTurnManager returns the string table and getTransitions the sound player. Anyone wiring a screen to the table has to trace each getter back to its field to learn what it means, and mix-ups are easy. Every accessor should be named for the setting or service it actually provides, and behaviour should not change.

Right now the GameScreen constructor reads its setup from the config through getCardIds, getHandIds, getLives, getTitle and six boolean getters: isShuffled, isAnimated, isSoundOn, isFastMode, isMuted and isAutoPlay. It passes getState() into both CardTextures and SoundPlayer. Its service overrides are getTurnManager, which returns the StringTable, getTransitions, which returns the SoundPlayer, and getNetworkClient, which returns config.getGame(). None of these names match what GameTable's constructor expects, which is a match point, scores, sound, music, drag cards, stacking, challenge and hurray. So each call site reads as if it passes the wrong thing.

I plan a straight rename rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each value, which is the same confusion. The new names come from what each value is. The service getters become getStrings, getSounds and getBridge. The config getters become getImages, getScores, getMatchPoint, getSpeed, isSound, isMusic, isDragCards, isStackingAllowed, isChallengeAllowed and isHurrayAllowed, with getAssets for the asset holder. Each renamed getter still returns the same field as before, so nothing moves position. In particular, SoundPlayer must still get the same two booleans it gets today, which are the first two config flags.

The service methods are overrides, so the abstract declarations in GameServices have to be renamed together with this screen. GameScreen2 and its WarTableScreen config need the same treatment. Every other caller of getTurnManager, getTransitions or getNetworkClient also needs updating, and the compiler should flag any I miss. A test should check that each config value still reaches GameTable in the same constructor slot. It should also check that getStrings, getSounds and getBridge return the same objects the old getters did.